In the download thread's URL-encoding step, the local variable holding the encoded URL is named `decodeUrl`, even though `URLEncoder.encode` encodes it. Anyone reading the code gets the wrong idea about what it does. The variable should be named for what it holds, with no change in behaviour, so the code is easier to maintain.

When `owner.encoderType` is UTF8 or GBK, the code passes `owner.url` to `URLEncoder.encode` with the matching charset. It then changes `%2F` back to "/" and `%3A` back to ":", turns "+" into `%20`, and assigns the result to `requestUrl`. Both branches call this string `decodeUrl`, which says the opposite of what happens. That is the whole problem. Nothing is decoded here.

I'll rename the local to `encodedUrl` in both branches and keep every call, replacement and assignment exactly as it is. Pulling the two near-identical branches into a helper would be a bigger refactor than this needs. The variable is local to each branch, so nothing else in the project refers to it. The `UnsupportedEncodingException` handling stays as it is. Since behaviour doesn't change, no new test is needed. An existing test of the encoded request URL for each charset, if there is one, should still pass.